On a phone without Bluetooth, sliding a Bluetooth door in the access-control screen gives the resident no clear answer. The door cannot be opened that way on such a phone, and the app should say so right away with a toast reading "您的手机不支持开启蓝牙门禁". No waiting dialog should be left on screen. Network-type doors (type 1) must keep working as they do today. A test should cover the Bluetooth-less case.

When a door is slid, the handler in AccessControlActivity stops any running chatService. It then branches on record.type. Type 1 goes over the network after a NetworkUtils.isNetworkAvailable check, and a progress dialog is shown that is dismissed when response 18003 arrives. Every other type is treated as a Bluetooth door, and nothing on that path checks whether bluetoothAdapter exists. On a phone without Bluetooth the adapter is null, so the Bluetooth path runs without an adapter. That probably fails, or leaves the user staring at a dialog that nothing will close. I want to check this early, right after the chatService stop and before any dialog is shown: if the type is not 1 and the adapter is null, show the toast and return. Guarding only non-type-1 records matters, because network doors have no need for Bluetooth. I prefer one early return to spreading null checks through the Bluetooth branch, because it keeps the flow readable and guarantees no dialog is ever opened.

For the test I sign in as a resident and call ShadowBluetoothAdapter.setIsBluetoothSupported(false). Robolectric's resetter restores Bluetooth support after the test, so other tests are unaffected. The test waits for both doors to load, resets ShadowToast, and slides "Building 3 Door". It then asserts the exact toast text and that no dialog is showing, allowing for the latest dialog being null. This needs the assertEquals, assertTrue and ShadowBluetoothAdapter imports.